Drop the ordered test in EtlJobApiTest that unloads "biad" and replays the generated person.sql inserts into staging.person to compare rows with ids 3 and 6. It should go from the suite so the remaining ordered tests run without it.

The test at @Order(8) runs api.unload("biad") and expects "COMPLETED". It then reads every line of biad/unl/person.sql next to moduleDir and runs each one through eduetl().execute. Last, it compares id and name for ids 3 and 6 between hisinone's person table and staging.person. That makes it depend on the unload output being one self-contained statement per line, on staging.person existing in eduetl, and on the source rows holding apostrophes and backslashes. Those are a lot of environment assumptions for one check, and line-by-line execution probably breaks as soon as a statement spans lines.

I'm removing the whole method rather than patching it, leaving the gap at Order 8. The next test, uninstallRunsTheDropScript at Order(9), keeps its number, since JUnit only needs relative order. It still needs a look whether uninstall or any later test relied on the rows this test loaded into staging.person. No other file needs to change.